In the lesson plan grouping code, the sort lambdas call each element `list`, even though each element is a single lesson plan, not a list. This misleads readers. Rename the parameter so it says what it is, with no change in behaviour.

In LessonPlansJPCViewModel, two grouping routines build a map of lesson plans, then go over each entry and put back a sorted copy of its value. One sorts by classTitle and the other by planDate. The lambda passed to sortedBy is written as `list -> list.classTitle` and `list -> list.planDate`. The value being sorted is the list, but the lambda parameter is a single element of that list. So `list` is the wrong name, and it makes the code read as if a list had a classTitle. Renaming it to `lessonPlan` fixes the reading and changes nothing at run time.

I could use `it` instead. But the surrounding forEach already destructures into key and value, and nearby lambdas use `it`, so a named parameter reads more clearly here. The sort keys, the in-place put during forEach and the toSortedMap call all stay as they are. No test needs to change, and existing sorting tests should still pass.